When several local files go into one multipart upload, each is named with the current timestamp plus ".jpg". Files uploaded together can end up with the same name, and videos or other non-JPEG files are wrongly labelled as JPEGs. Each uploaded part needs a distinct name that carries the file's real extension.

Right now `addMultipartBody` passes through any path containing "http" as a URL and creates a part for every other file. Each part is named `FormatUtil.getTimeStamp() + ".jpg"`. Inside one loop the timestamp probably does not change between files, so parts share a name, which a server may treat as a collision. The hard-coded ".jpg" is wrong for videos too. The class already has `getFileSuffix`, which returns ".mp4" for paths under "/video/" and otherwise the text from the last dot. I'll use it, and add a per-call counter after the timestamp so names differ even when the timestamp does not.

Reusing `getFileSuffix` exposes a crash: `lastIndexOf` returns -1 for a name with no dot, and `substring(-1)` throws. I'll return an empty suffix in that case. Tests should check that two local files in one call get different names, that the suffix matches each file's extension, that a name with no dot gives no suffix and no exception, and that URLs still pass through unchanged.